In ComboTextView's size calculation, the locals holding the computed width and height are named `widthAnlyt` and `heightAnlyt`. The names are unclear and make the resize check hard to read. They should have plain, descriptive names. Behaviour stays the same, and this is only for readability and maintenance.

The view first computes `contentWidth` from the number width, twice the larger of the add-bitmap width and the combo bitmap width, and the padding terms. `contentHeight` is the largest of the number, add and combo heights. These feed two locals: the width is used as-is, and the height gets `PADDING * 2f` added. The code compares them, truncated with `toInt()`, against the current `width` and `height`. Only when either differs does it reassign `layoutParams`, and it then calls `invalidateSurface()` either way. The trouble is just the names `widthAnlyt` and `heightAnlyt`. Their meaning is unclear, and they sit next to the view's own `width`/`height` and the params' `width`/`height` inside `apply`.

I'll rename them to `newWidth` and `newHeight`, since they are the proposed new dimensions. That contrast with the current `width`/`height` makes the comparison read naturally. I'm deliberately not collapsing `newWidth` into `contentWidth`. Keeping the pair symmetric reads better, and the arithmetic, truncation and condition stay identical. Inside `apply`, `width` and `height` still resolve to the layout params' fields, so the shadowing behaves exactly as before. No test needs to change. An existing check that the layout params are set only on a size change should still pass.